The translation classes hard-code provider error codes as bare numbers such as 59003, 59001 and 58000. This happens both where results are built and where errors are sorted into exceptions or ordinary errors. Readers can't tell what each number means, and the same numbers are repeated across files. The codes should be referenced by meaningful shared names so the classification stays readable and consistent.

In Translate, a missing result is filled with a TransResult carrying 59003. A success response without trans_result is reported through notifyError with 59001. notifyError then routes 58000, 58001, 54004, 54001, 52002 and 52003 to translateCallback.onException and everything else to onError. LocalTranslate repeats the same numbers in its fallback result and in reportError, where the same six codes also set isRunning to false. The literals carry no meaning, and the two classes have to be kept in sync by hand. I'll use named constants from the common Error class (ERR_TRANS_NONSUPPORT_PROVIDER, ERR_TRANS_NULL_RESULT and the six routing codes) rather than local constants in each class. A shared definition gives both translators one source of truth, and other callers can compare against the same names.

This must be a pure rename. Each constant has to equal the literal it replaces, so I need to check the values in Error, especially that the six routing codes map one-to-one onto 58000, 58001, 54004, 54001, 52002 and 52003 with none doubled or missed. Because the constants appear as `when` branch conditions, they need not be compile-time constants, since Kotlin accepts any expression there. The existing comments that still mention 59001 can stay as documentation. A test should pin down that each of the six codes reaches onException, that some other code reaches onError, and that the fallback and null-result paths still emit 59003 and 59001.